The subject detail screen keeps a field called networkType that actually holds whether a user id is stored (0 when none, 1 otherwise), and it is sent with every page request. The name sits right beside lastNetworkType, which really is a network type. That invites confusion and mistakes. The field should be named for what it means: the login state. Behaviour should not change.

Right now onCreate sets lastNetworkType from NetworkUtils.getNetworkType, and then sets networkType from StringUtils.isEmpty(AppSettings.getUserId(...)). That second value is 0 or 1 depending on whether a user id exists. loadPage passes it into AlbumViewRequest2 alongside the album id, page index and versionCode. The inline comment already says this is about a stored user id, but the field name says otherwise. Having two "network type" fields with unrelated meanings is a real trap. Someone could easily swap one for the other when touching the connectivity prompt logic. So I'm renaming the field to login.

The rename is private to this class, and the field has one write and one read. So the declaration, the assignment in onCreate and the argument in loadPage are all that change. lastNetworkType stays as it is because its name is accurate. I'm not touching AlbumViewRequest2's constructor, though its parameter name probably deserves a look for the same mismatch. The value is still computed once in onCreate, so a login or logout while the screen is open still isn't reflected. That is existing behaviour. A test should confirm the request still carries 0 with no stored user id and 1 with one.